The "My Creation" grid screen crashes if the app's folder path exists but cannot be listed, for example when a plain file sits at that path. In that case the screen should simply show an empty grid. Also, the "Loading..." dialog can be dismissed by tapping outside it while images are still being gathered. It should stay up until loading finishes.

The background task builds a fresh imgList from the app-name folder under external storage. It checks recordingsDir.exists() and then loops over files.list(). But exists() is also true when a plain file stands at that path, or when the folder can't be read, and in both cases list() returns null. The for-each over null then throws. The right test is the result of list() itself, not exists(). So I call list() once, keep the array, skip the loop when it is null, and iterate over that same array. That also removes the separate exists() check. I'll update the comment so it says the list stays empty both when the folder is missing and when it can't be listed. The view-image screen probably gathers files the same way, so it needs the same guard.

Separately, the progress dialog calls setCancelable(false), but setCanceledOnTouchOutside(true) turns cancelling back on and lets a touch outside close it mid-load. I'm setting that to false. The existing no-folder test should be extended: after the first run, create a plain file at the app directory path, start the activity again, and assert that the grid count is 0.